The `randomExplosion` method in `Boss` names its sprite parameter `Animated_sprite`, which reads like a type name and breaks the usual lowerCamelCase convention. Please rename it to something that says what the sprite is, so the method is easier to read and maintain. Behaviour must not change.

Today `randomExplosion` takes an `AnimatedSprite` called `Animated_sprite` and an int `loop`. When `loop` is above zero it may play the "SeTorpedo" sound, picks a random gap between 100 and 150, and animates frames 0 to 3 with a `BossExplosionListener` built from `this` and `loop`. Otherwise it hides the sprite. The parameter name echoes its type with an underscore, so it says nothing about its role and looks odd beside Java naming. The sprite is the explosion being played, so I'm calling it `explosion`.

This is a local rename only. A parameter name is not part of the method signature, so callers passing the sprite positionally do not need to change. I only have to update the two uses inside the body, the `animate` call and the `setVisible(false)` call. The logic, timings and listener wiring stay the same, so no new test is needed. Existing behaviour checks on the boss explosion sequence, if any, should still pass unchanged.